The photo customization row decodes the merged photo file and never closes the input stream it opens. Each refresh of the row leaks a file descriptor until garbage collection runs. The stream should be released once the bitmap has been read, and the existing display behaviour should stay as it is.

In VelleviaOverviewCustomizationRowPhoto, the row passes a FileInputStream created inline for mergedPhoto straight to BitmapFactory.decodeStream. It keeps no reference to that stream, so nothing can close it. The surrounding catch for FileNotFoundException covers the case where the file vanishes after exists(). Other failures of the stream are not handled. I plan to hold the stream in a local, decode inside a try, and close in a finally that ignores IOException, since the bitmap is already decoded by then. Try-with-resources would be cleaner, but it probably depends on the project's minimum Android API level. I'd rather not pull that in here, so I'm using the explicit finally.

Because the stream is opened before the inner try, a FileNotFoundException still reaches the outer catch and leaves the previous image and text in place. The same inline pattern sits in ActSendVellevia's merged-photo decode, so I'm fixing it the same way there. A test should check that the stream is closed after decoding and that a missing file still leaves the view unchanged.